On the company registration screen, asking for a verification code a second time before the first reply arrives starts two countdowns at once, so the timer ticks down too fast. Also, tapping the voice-code link with an invalid phone number disables that link even though no call was requested. The countdown should run once, and the link should stay usable until a valid request goes out.

When the verify-code reply comes back, the handler sets time to 120, disables btnGetVerifyCode and tvGetVoiceCode, and assigns a fresh Timer to the timer field. The previous Timer is never cancelled. If a second request gets in before the first reply, two TimerTasks run together, both decrementing the same counter. Cancelling any existing timer before creating the new one keeps exactly one countdown. A separate guard against duplicate requests would also help, but cancelling covers every path that reaches this branch, and cancelling an already-finished Timer should be harmless.

In the click handler for the voice code, tvGetVoiceCode.setEnabled(false) runs after the if/else, so an invalid number also disables the link. That leaves the user stuck after a typo, probably until the countdown re-enables it. I'm moving the call into the valid-number branch, right after loadVerifyCodeData(1, -1). Tests should pin down two things: two quick successful responses produce a single decrement per tick, and an invalid number leaves the voice link enabled.